Logging calls across the app go through a helper named Logger2, an unclear name that suggests a second or temporary logger. Call sites, including the cast error handling in PlayerUtils, should use the plainly named project logger so logging reads consistently and the odd name stops spreading.

In PlayerUtils, castMedia logs through Logger2 in two places. It calls warn when castStream returns no stream for the media id, and it calls error when building the JSONObject from the Gson-serialized castData throws a JSONException. Many other classes reach the same helper as com.syrabex.play.utils.Logger2, among them SearchResultsController, CastManager, TabController, IabHelper and the dialogs. Callers there use warn, error, debug, printException and logException. The goal is a simple rename of the type at every call site. Messages, tags, and the early returns stay exactly as they are.

Renaming only the call sites is not enough. The utility class itself has to become Logger with every method these callers use, and each import has to switch along with the calls. The unshown part of this file probably imports Logger2 too, so that needs a look. Before renaming I also need to check that no other Logger class is already imported in these packages, because a clash would bind calls to the wrong type. Behaviour does not change, so a successful compile plus a search showing no Logger2 references left is the main check.